The sign-in polling code and the offline flag carry names that mislead. The helper that starts a sign-in is called loadAuth, the poll is called _auth, and the loop binds the finished login to a one-letter variable. On the view model, the flag behind the "Offline" label is called isRunning, although it is set when the server can't be reached. Readers misjudge what these do. The names should say what each thing means, with no change in behaviour.

Right now sessionJob calls loadAuth(url) to get a LoginStart and stores it as the auth state. It waits two seconds and then calls _auth(url, state), and keeps polling while the result is LoginPending. On Done it takes res.login into a variable s, writes url, token and handle to prefs, clears the auth state and signs in. The names have no useful meaning: loadAuth doesn't load anything, it starts a sign-in through WorkRunner kind 0. The leading underscore on _auth hides that it is one poll through BackgroundTask kind 1. So I'm renaming them to startSignIn and pollSignIn, renaming s to login, and updating the header comment to match. Both helpers are private to this file, so this file holds every call site.

The same confusion is in ChatViewModel. isRunning is really the offline flag: its doc comment says so, and it reads and writes _offline. I'm renaming it to isOffline. Then I have to update every caller: sendJob sets it to true on ServerUnreachableException, and guardedJob clears it on success and sets it on an unreachable server. guardedJob's header comment also talks about "running", so it changes to "offline". RulesTest waits on vm.isRunning after a failed poll and needs the new name too. I'll grep for any other users of isRunning before finishing.

This is a pure rename and nothing in the logic changes. The two-second delays, the isActive checks and the pref keys "url", "token" and "handle" all stay as they are. The existing tests are enough: the offline test in RulesTest should still see "Offline" once it waits on isOffline, and any sign-in flow test should still store the same prefs.